In the goods grid of the classify screen, paging goes wrong when a load fails. Pulling up moves on to the next page, but if that request errors, the screen still acts as if the page loaded, so the next pull-up skips it and that page's goods never appear. Also, on pull-down refresh or picking another category, the old items can stay on screen until new results arrive. I want a failed page to be tried again on the next pull-up, and the grid to empty right away when a reset happens.

Right now pull-up increments pageNo before calling mPresenter.getGoodsList, and new results are appended. getGoodsError only shows a Toast and calls onRefreshComplete, so after a failure pageNo stays advanced. The next pull-up increments again and the failed page is skipped for good. The simplest fix is to decrement pageNo in getGoodsError, guarded by pageNo > 1. At page 1, which is the pull-down or category-change case, there is nothing to step back to, so it stays at 1. I prefer this to incrementing only on success. The pull-up listener already relies on "advance, then request", and moving that logic into the success callback would mean the success handler has to tell a first page apart from an appended page. I also update the field comment and the pull-up comment so they describe the rollback.

The second problem: both the pull-down handler and the category onItemClick call mGvList.clear() but never tell mGvAdapter. The grid keeps showing stale rows, and the adapter's count no longer matches the list, which can go wrong if the view redraws. I call notifyDataSetChanged right after each clear. The pull-down path only clears when the list is non-empty, and I keep that guard.

One edge case probably still needs a look. If a pull-up is in flight and its request fails after a category change has already reset pageNo, the decrement could hit the wrong page. Tests should check that a pull-up, then a failure, then another pull-up asks for the same page number. They should also check that a failure on page 1 leaves pageNo at 1 and that the adapter is notified on both reset paths.